The role remote data source no longer fits the rest of the data layer. It imports its base class from a stray top-level `base` package. Its role interface comes from a loose `datasource` package. It depends on `ApiConfig`, while the other remote sources are moving to a common API service type. It also logs failures through a bare `LogModule.error` call instead of the network log channel. The file should build against the project's shared remote-data-source base and API service, and its failures should be logged as network errors, so the role module stays consistent with share, upload, search and discover.

Right now `RoleInfoRemoteDataSourceImpl` takes an `ApiConfig` in its constructor. It extends `BaseRemoteDataSource` from a `base` package and implements `RoleRemoteDataSource` from an unqualified `datasource` import. Each of its three calls (`getRoleInfo`, the list call, and the detail call) wraps the request in try/catch. On an exception it logs via `LogModule.error` with the "BaseRemoteDataSource" prefix and the stack trace, then returns `ApiResponse.error(message = "网络请求失败")`. That fallback is right and stays as it is. What is out of date is where the dependencies come from and which logging entry point it uses.

The sibling remote sources are switching to `com.galnevex.dalravex.data.api.ApiService` and `com.galnevex.dalravex.data.source.BaseRemoteDataSource`. They log through `LogModule.Network`. The role source should follow the same pattern rather than keep its own import paths. I'm swapping the constructor type to `ApiService` and importing the base class from `data.source`. I'm also dropping the `datasource.RoleRemoteDataSource` import, since the interface is probably declared in this same `remote` package. I still need to check that it really lives there. Otherwise the build will fail to resolve it.

For logging, the others call `LogModule.Network.debug`. Here I'm choosing `LogModule.Network.error`, because these are real request failures and the existing call already logs them at error severity. I need to confirm that `Network` exposes an `error` function. The call bodies use `apiService` for the client and base URL. Those accesses should be checked against `ApiService`, because the share and upload sources had to change to `client` and `baseUrl`. I'm not sure whether the role calls are already using those names.

Other changes follow from this. Wherever the DI wiring builds this class, it must pass an `ApiService`. The old `base` and `datasource` packages can go once nothing else imports them. A test should pin down two things. A throwing client should still give an error response with the message "网络请求失败" from all three methods. A successful body should still be parsed into the matching `ApiResponse` type.